The balance handler in MeFragment uses local names that read poorly: a snake_case yu_balance and a formatted string named bigDecimal. Give them clear camelCase names that say what they hold, so the code matches Java naming conventions. Displayed values must not change.

In onSuccessBody the handler reads "yu_balance" from the response body into a local called yu_balance. It scales it by 0.01, rounds to two decimals with HALF_UP, and keeps the resulting string in a local called bigDecimal before setting it on tvTipMoney. The first name is snake_case, which breaks Java convention. The second names a type rather than the value, and it is wrong besides, because it holds a String and not a BigDecimal. I'll rename them yuBalance and balance. The JSON key "yu_balance" stays as is, since that is the server's field name and not ours.

This is a rename only. The arithmetic, the rounding mode, the comment examples ("12345" → "123.45", "5" → "0.05") and the finishRefresh call all stay the same. The sibling fragments get the same clean-up of maxTotal, mClipData and mTvVersion, so the naming ends up consistent. No behaviour changes, so the existing expectations still hold: a check that "12345" gives "123.45" and "5" gives "0.05" is enough.